The booking walk test does several things by hand that other walk tests also need. Before tapping a field it scrolls the field into the form's view, idles, taps, and then types. It does this once for the reservation pickers and again for the phone number field. These gestures should be stated once in the shared test driver so each walk reads as what the user does. The wanted behaviour is unchanged: a field below the fold is scrolled into view before it is tapped or filled.

Right now `pick` in BookingWalkTest calls `requestRectangleOnScreen` with a rect covering the whole view, then `AppDriver.idle()`, then `AppDriver.tap(view)`. The phone field repeats that sequence and adds `AppDriver.type`. The comment explains why the scroll matters: the fields grow with their error lines, and the last one lies below the form's view. So a finger-like tap has to bring the field on screen first. Copying this into every walk invites drift. FloorMapWalkTest is moving the same way, replacing its own shadow-popup lookup with a driver helper, `AppDriver.popupText`.

I'll give AppDriver an `onScreen(view)` that scrolls the view into its parent's visible area, idles, and returns the view, so `tap(onScreen(view))` reads naturally. I'll also add a `fill(view, text)` that scrolls, taps and types in one step. Then `pick` and the phone step each become one call, and the `EditText` import goes. I'm putting this in the driver instead of a private helper in this test because other walks fill forms too.

The time autocomplete is an edge case. There the tap only scrolls to the field, and the times are typed afterwards. It still goes through `onScreen`, so its behaviour stays the same. The walk itself is the test: the reservation must still be sent and the booking screen must come back, with the phone typed into the field that lies lowest on the form.